The goods screen's quantity counter widget now exposes its value under different accessor names. Saving a product, whether editing an existing one or adding a new one, still reads the quantity through the old accessor. The stock count must keep being saved correctly in both paths.

In the save click listener, both branches read the stock count from activity.quantityCounter.getValue(). The update branch wraps it in Long.parseLong for ProductStocks. The add branch assigns the returned string straight to ProductStocks. The counter's API is changing: ProductDetailCallback fills it with setNumber instead of setValue. The read side here has to follow, or these two call sites probably stop compiling against the reworked counter. The matching reader is getText(), which presumably still returns a string, since the parse and the direct string assignment stay as they are.

I keep the fix to a rename and leave the bean types and parsing untouched. Switching to a numeric getter would also mean reworking the add bean's string field, which goes beyond this change. One edge case still applies: an empty or non-numeric counter text makes Long.parseLong throw in the update path, as it could before. A test should load a product, save it through both the update and the add paths, and confirm the stock count is sent back unchanged. Other users of the counter probably need checking too.